Our service calls choose their backend with a bare number, such as Api.getService(4). Nobody reading the call site can tell which host it targets, and a mistyped number fails quietly. Calls should name the host they use so they read clearly and are harder to get wrong.

Right now every activity that talks to the witkey backend calls Api.getService(4). OrderSendTypeActivity does this in loadTypeData for demandTypeList, and EditPersonalInfoActivity, RepayAreaActivity, AboutActivity, BankListActivity and others do the same. The 4 is a magic number. It means "the WK host" only to whoever remembers how Api maps integers to base URLs. I want a named host identifier, HostType.WK, that every call site passes and imports. Then the intent is visible where the call is made, and an unrelated int is probably harder to pass by mistake.

I could keep the int parameter and just add named constants. But a dedicated HostType makes the choice explicit, so I'm going with that. Api.getService has to accept the new type and resolve WK to the same base URL that 4 selects today. I still need to check that mapping and any other host values, so behaviour stays identical. Every remaining numeric call site needs converting so nothing is left on the old form. A test should pin down that getService(HostType.WK) produces a service with the same base URL that index 4 gives today.